Runtime permission requests across the app go through several differently named wrapper packages for the same requester idea, so the call sites are inconsistent and hard to maintain. Saving a group QR code image still needs to ask for storage write permission and save only when it is granted. All permission prompts should use one shared library.

Right now `save` in `GroupQrCodeActivity` builds a `PermissionRequester` from `getActivity()` and requests `WRITE_EXTERNAL_STORAGE`. That call yields `PermissionResult` items, which run through `concatMap`, and the redraw and save happen only when `permission.granted` is true. The other call sites I am moving over to RxPermissions use its `request`, which emits a single combined boolean. Here, though, the lambda needs a per-permission object with a `granted` field. So I am using `requestEach`, which emits `Permission` objects, instead of `request`. That keeps the `concatMap` body and its `granted` check as they are. The `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(Schedulers.io())` chain also stays the same, so the drawing and saving still run on the io scheduler.

The RxPermissions constructor needs a fragment activity. I still need to check that `getActivity()` in `McBaseActivity` returns one.

The imports change with the call site. The same swap also has to happen in the other modules that use the older requester classes.

A test should check both paths. When the permission is granted, the image is saved. When it is denied, nothing is written.